Several report screens reuse the sales-order history layout and name their fields after what that layout was built for. In the invoice list, the customer name sits in a field called "delivered". That misleads anyone reading or extending the code. Fields should be named for what they actually hold, with no change in behaviour.

In the invoice adapter, the view holder's TextView bound to R.id.tvDelivered is called deliveredView. What the adapter writes into it is the invoice's customer name, or "-" when that name is null, the string "null", or empty. The code already needs a comment to explain that the customer name goes into the delivered column of the shared layout. The name and the data disagree because the layout is reused. I want to rename the holder field to customerNameView and keep the layout id as it is. Renaming tvDelivered in the XML would also touch other screens that probably share that layout, so I am leaving the id alone.

The same cleanup applies elsewhere. In the receipt report, salesOrderList becomes receiptList and the misspelt remakesView becomes remarksView. In the outstanding-payable detail, historyList becomes payableList. No behaviour changes: the same view ids are looked up and the same text and visibility rules apply. There is nothing new to test. The existing screens just need to compile and still show the customer name, or "-", in that column.